In the transfer screen, the presenter's action methods have names that don't match what they do. `removeItem` opens an item's edit page. `onScanClick` opens transfer settings. `onSettingClick` starts manual waybill input. `openSettings` opens the take-code rule page. Anyone reading the activity or presenter is misled about what each click triggers. The methods should be named after their real behaviour, with no change in behaviour.

Today the abstract `TransferPresenter` declares `removeItem`, `onScanClick`, `onSettingClick` and `openSettings`, and `TransferPresenter2` implements them. Their bodies tell a different story from their names. `removeItem` builds a `WarehouseBean` from the clicked item, and its position is what the request-code 103 result handler uses to write the edited data back. `onScanClick` launches `TransferSettingActivity`. `onSettingClick` asks for a shelf first so that a hand-typed waybill has one. `openSettings` shows the take-code rule page, but only while the inventory list is empty. The activity wires the setting icon, the scan icon, the rule view and the item click to these methods. The result is that "setting" actually means manual input and "scan" actually means settings.

I'll rename them to `editItem`, `openTransferSetting`, `onManualInputClick` and `openTakeCodeRules`. A pure rename is enough: the view IDs such as `ivSetting` and `ivScan` belong to layouts, and I'm leaving those alone here. The abstract declarations, the overrides and every call site in `TransferActivity` have to change together, or the code won't compile. Any other subclass of `TransferPresenter` probably exists and still needs a look. The comments that mention `removeItem` also need fixing: the one in the activity result handler and the one on the adapter click, which wrongly says the click forwards a removal. No behaviour changes. A test should pin down that each button still reaches the same page, and that an edited item's result is written back to the stored position.